Across the keyboard app, API-level checks compare against bare integers such as 11, and SharedPreferences are opened with a bare 0 as the mode. A reader has to remember that 11 means Honeycomb and that 0 means a private preferences file. The checks and mode arguments should say what they mean, with no change in behaviour, so the version gates and storage mode stay easy to audit.

In kjkeyboard_main, onCreate sets kjkeyboard_utils.isUpHoneycomb when SDK_INT is at least 11. A later block that resets preference defaults makes the same comparison before it picks edit.apply() over commit. The prefs field is opened with getSharedPreferences(THEME_PREFS, 0). All of this works, but the intent is carried only by the numbers. The same pattern shows up in the other activities, adapters, the IME service, and kjkeyboard_utils. The fix is to name the constants: Build.VERSION_CODES.HONEYCOMB for 11 and Context.MODE_PRIVATE for 0. Both equal the literals they replace, so the comparisons stay >= and no device's behaviour changes.

In this file I keep the fully qualified android.os.Build form already in use rather than adding a Build import. For the mode I use Context.MODE_PRIVATE, which is explicit even though an Activity could reference MODE_PRIVATE directly. I still need to check that Context is imported here. It probably is, but if not, I add the import. The other files get the same treatment, with imports added where needed (the online theme fragment needs Context and Build, and its @TargetApi(11) also becomes a named constant). This is pure renaming, so there is nothing new to test. It is enough that the build compiles and the existing preference reads and writes behave as before.